The widget classes refer to libgdx 2D graphics types and methods by unclear one-letter names (g, h, a, e, o) instead of the library's real public API. That makes the code hard to read and hard to maintain, and it probably won't build against a normal libgdx. The widgets should use the standard libgdx class and method names and keep drawing exactly as they do now.

ScaledSprite stores a `g` and draws it with an `h` batch. It first calls `batch.a(red, green, blue, alpha)` and then `sprite.a(batch, x, y, width * scale, height * scale)`. The x and y are offset so the scaled sprite stays centered. From how they are called, `h` acts as SpriteBatch, and its four-float `a` sets the tint. `g` acts as a NinePatch, whose `a` draws into a rectangle. So I will switch the imports, the field, both constructors and `draw` to NinePatch and SpriteBatch, and use `setColor` and `draw`. The position and scale math stays as it is. Java has no import aliases, so I can't keep the short names and map them to the real types. Renaming directly is the only clean option.

Subclasses have to move at the same time. OptionsPanel and PatternGrid override `draw` with `@Override` or the same signature and call `super.draw(batch)`. If their parameter type stays behind, the method stops overriding: in PatternGrid a second method appears, and in OptionsPanel the `@Override` stops it compiling. They also pass a `g` into the ScaledSprite constructor, and they use font and bounds calls (`a`, `e`) that need the same renaming. FrameSprite uses the same batch type. Other callers that build these widgets probably need a look too. A test should confirm the project compiles and that a ScaledSprite at a scale below 1 still draws at the same centered rectangle with the same tint.